When trimming a video fails, the error callback fires from the background worker thread, not the UI thread the success callback uses, so listeners that touch views can crash. Also, if opening the source or creating the output fails, the extractor is never released and leaks. Failures should report on the UI thread and always free resources.

The trim runs in a new Thread. On success it calls `post(...)` to deliver `onTrimFinished` on the view's thread. In the catch block, though, `onTrimVideoListener.onError` is called directly on the worker thread. A listener that shows a toast or updates views there will probably throw. I'll wrap the error call in `post` too, so both outcomes arrive the same way. The captured exception `e` is effectively final, so the lambda can use it. `destination.delete()` can stay on the worker thread.

In `copyPart`, `extractor.setDataSource` and the `MediaMuxer` constructor both run before the `try`. If either throws, for example because the URI is unreadable or the path can't be written, the `finally` never runs and the extractor is never released. I'll declare the muxer as null, move both calls inside the `try`, and release the muxer in `finally` only when it is non-null. The extractor is always created, so it can always be released. A test should pass an invalid source URI and check that `onError` runs on the main looper and that nothing leaks.